Lint and the IDE flag many redundant casts on `findViewById` results across the app, in the adapter, the activities, the rate dialog helper and a custom view. With the current SDK, `findViewById` is generic, so these casts are noise. They should go so the code is cleaner and warning-free, with no change in behaviour.

In `StatAdapter`'s view holder, `backImage`, `rateImage` and `itemLayout` are assigned from `itemView.findViewById` with explicit `(ImageView)` and `(RelativeLayout)` casts. In the click handling, `scoreView` is fetched from `secondaryLayout` with a `(TextView)` cast. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field or local declaration, so the casts are redundant and lint flags them. I drop them and keep the declared types as they are. Inference then does the same job, and a mismatched id still fails at runtime exactly as before.

I keep casts that are not on `findViewById` results, such as `(LinearLayout)vi` and `(View) vi.getParent()`, because they are real downcasts. The same cleanup applies elsewhere: `GameActivity`, `StatisticActivity`, `FullscreenActivity`, `InappActivity`, `RateHelper`'s dialog buttons and `BouncingScoreView`. This only works if the compile SDK already provides the generic signature, which I should confirm. A build with no new lint warnings is the check here; there is no runtime behaviour to test.